HttpPoster reports results through a listener type named AdStatusListener2. That name says nothing about HTTP outcomes and reads like an ad-specific leftover. The callback type should have a name that describes what it receives. HTTP behaviour and callback semantics must stay exactly as they are.

Right now postData runs the request on TaskExecutor and reports back through an AdStatusListener2. On HTTP 200 it calls onAdEvent(answer, httpCode, extras). Otherwise it calls onEventDetail(url, code, 0, extras), with -1 as the code when no answer came. sendPostRequest only forwards to postData. The listener's name implies ad status, yet all HttpPoster ever gives it is HTTP results, so callers can't tell what they are implementing. I'm renaming the type to HttpResultListener in both signatures and in the header comment. I'm keeping the method names onAdEvent and onEventDetail, because renaming them would ripple into every implementor for little gain.

This is a type rename, so the interface file itself has to change. Every implementor and caller that passes an AdStatusListener2 into these methods probably needs updating too, and I'll search the project for all of them. Nothing at runtime changes. The useful check is that everything compiles and that a listener still gets onAdEvent on 200 and onEventDetail with -1 when there's no response.